Tapping a row in the contact picker does nothing, even though the row binding is described as making a tap call the fragment's onContactClicked with that row's contact. Users cannot pick a contact. A tap on a row should report its contact to the fragment.

Today executeBindings takes and clears mDirtyFlags, then returns early unless a bit in 0x9 is set. That mask probably covers the contact and a full refresh. After the return it fills the avatar, name and presence text. No click listener is ever set on the root view, so the header's promise about taps is never met. I will set the listener before that early return, guarded by 0xb, which probably adds the fragment's bit. If I set it inside the contact-only section, a binding that gets its fragment after the contact would never wire up the tap.

The lambda reads mFragment and mContact when the tap happens, not when the listener is set. It does nothing if either is null, so a recycled or half-bound row does not crash. I also need to update the header comment. A test should bind a contact and a fragment, execute the pending bindings, click the root, and check that onContactClicked gets that contact. It should also check that setting only the fragment later still wires the tap, and that a null contact leads to no call.